Tapping the email entry on the settings screen crashes the screen on devices with no app that handles sending, because nothing catches the failure. Also, the message is tagged with a MIME type that mail apps may not match. Tapping the entry should offer the apps that can send, and say so plainly when there are none.

Right now the email branch of the preference click handler builds an ACTION_SEND intent and passes it straight to startActivity. The existing comment already admits the consequence: with no handler, startActivity throws ActivityNotFoundException and the screen goes down. The type is set to "plain/text", which is not a real MIME type. I'll correct it to "text/plain" so mail and messaging apps actually match. Wrapping the send intent in Intent.createChooser, titled with the preference's own title, is the lighter fix compared to a try/catch with a custom toast. The chooser shows the available apps and tells the user itself when there are none, so there is no crash path left to handle. The stale comment needs rewriting to match.

The settings test then has to expect ACTION_CHOOSER as the started activity. It should unwrap EXTRA_INTENT and assert on the inner intent: ACTION_SEND, type "text/plain", the subject, and a single recipient.